The Look At Yourself room is placed only once per server run, and its story state lives in static fields that outlive the world. After a finished story breaks the glass panes, later entries find a broken room. A second world opened in the same session also inherits stale state. Each entry and each newly opened world should get a working room and clean story state.

Right now the static `generated` flag is set after the first successful placement and never reset. `ensureGenerated` returns true early whenever it is set. `STORY_STATES` is a static map that also survives the server stopping. So a finished story, which leaves the panes broken, is followed by entries into a room that is never rebuilt. Opening another world in the same session keeps the first world's flag and stories. I don't want to drop the flag and place the room on every entry, because an intact room doesn't need placing again. Instead, the early return should also require that the block at `GLASS_PANE_1_START` is not air, and a broken pane forces a re-placement.

For the session problem I'll add a `clearAll` that resets `generated` and clears `STORY_STATES`. The other controllers and managers get the same kind of method, and it has to be called on server stop, wherever that hook is registered. Tests should cover re-placement after a finished story breaks the panes, no re-placement while the pane is intact, and a clean state after a stop and a new world.